The data-binding classes for our screens call their base class through single-letter methods such as a(...), b() and c(). These names hide what each call does. The invoice shipping screen is one of them, and so are the admin, product detail, product entry and my-plan screens. Anyone reading or debugging these bindings has to guess which call maps the views, which tags the root, which runs pending bindings and which schedules a rebind. We want these classes to use meaningful names throughout, so the binding lifecycle reads clearly. Behaviour must stay the same.

Today InvoiceShippingActivityBindingImpl goes through its whole lifecycle using overloaded one-letter names. The public constructor builds its bindings array with a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x2, invalidates the included toolbar and calls c(). The field-change hook is an override named a(int, Object, int), which sends local field 0 to onChangeToolbar. The execute step is b(): it clears mDirtyFlags under the lock and then calls a(toolbar). Because a means four different things depending on its arguments, the code is hard to follow.

I am giving each call its descriptive name. They become mapBindings, setRootTag, requestRebind, executeBindingsOn, and the overrides onFieldChange and executeBindings. These are overrides and calls into the binding base class, so I cannot rename them in this file alone. The base class has to expose these names, probably in a file not covered here. The same renaming has to happen across every generated-style binding impl, or those classes stop compiling or silently stop overriding. That set includes AdminActivityBindingImpl, ActivityMyPlanBindingImpl, ProductDetailActivityBindingImpl and ProductEntryActivityBindingImpl, and any others still need a look. The @Override annotations help here: a missed rename becomes a compile error rather than a dead method.

Nothing else changes. The slot count 6 stays tied to sIncludes. The order stays the same: super call, then setRootTag, then invalidateAll. Flags are still cleared before the toolbar runs, so a change during it still sets a new bit. A test should inflate the layout, check that the toolbar binding is present and rebinds after invalidateAll, and check that a toolbar field change is still routed through onFieldChange.